The navigation drawer fragment exposes its public surface through opaque names. The host interface is called `a_2`, and the methods are `a(int, DrawerLayout)`, `a()`, `c()` and `d()`. Code in the main tab activity and in the activity tests is hard to read as a result. Nobody can tell from a call site whether it sets the drawer up, asks if the drawer is open, fetches the toggle or reads the title. I want these members to have descriptive names, so that callers explain themselves and the fragment's contract with its host activity is clear. Behaviour must not change.

Today the fragment's members carry names that say nothing. `a(int, DrawerLayout)` wires the fragment to the drawer layout and the action bar toggle. `a()` returns whether `_drawerLayout` is non-null and has the fragment's container open. `c()` returns `_drawerToggle`. `d()` returns the title of `_items[_currentPosition]`. The host interface `a_2` declares the item-selection and footer-selection callbacks, and `selectItem` casts the activity to it. The fragment's javadoc has to carry the meaning, and the activity's call sites read as `_navigationDrawerFragment.a()` in both the back-press path and the menu-visibility loop.

This is a pure rename. The names I'll use are `setUp`, `isDrawerOpen`, `getDrawerToggle`, `getSelectedTitle` and `Callbacks`. They follow the usual pattern for a navigation drawer fragment and make each call site read directly. With descriptive names, the one-line javadoc on `isDrawerOpen` and `getSelectedTitle` becomes redundant, so I drop it. I keep the comment on `setUp`, and I update the class javadoc's `{@link}` to point at `Callbacks`. I considered keeping the old names as delegating aliases, but the callers are all in the project, so renaming everything at once is cleaner than leaving two names for each member.

Everything that references the old names has to move together, or the build breaks. On the fragment side that means the interface declaration and the cast in `selectItem`. In `KioskMainTabActivity` it means the `implements` clause, the `setUp` call in `onCreate`, the `isDrawerOpen` checks in back handling and in the options-menu preparation, the toggle lookup in `onOptionsItemSelected`, and the title read in `displayFragment`. The activity tests call `drawer(activity).a()` in three places, and those become `isDrawerOpen()`. Other activities or tests might implement `a_2` or call these methods; that still needs a search before I finish. The existing tests already pin the behaviour: the drawer ends closed after back-press and menu actions, and the title reads "Web". They should pass unchanged apart from the renames.